In the home screen's "start" progress card, the shimmer is stopped through a call named `b()`, which tells a reader nothing about what it does. Both branches that hide the shimmer should stop it through a clearly named call, so the intent is obvious and the code is easier to maintain.

In DispatchCallback, two branches update the start card. One strikes through startProgressText and shows startCompletedView. The other clears only the strike-through flag and hides startCompletedView. Both call `fragment.binding.startShimmer.b()` and then set the shimmer to View.GONE. The name `b()` is unclear. Given that the view is a shimmer and the next step hides it, it is probably meant to stop the animation. The shimmer class should expose `stopShimmer()`, and calling that states the intent directly. I still need to check that `stopShimmer()` exists on the startShimmer type and does the same thing as `b()`, so behaviour does not change.

I am not changing the ordering. The animation is stopped first, then visibility is set to GONE, so nothing keeps animating on a hidden view. Both call sites need the same replacement. Other places that call `b()` still need a look, but no other file changes here. A test should confirm that after either branch runs, startShimmer is not animating and is GONE, and that startCompletedView's visibility and the strike-through flag match the branch that ran.